Desktop pets can't go through the shared item handling that other list items and widgets already use, because a pet isn't a common item type. Pets should be accepted there, identified by their server id and treated as having no VIP requirement.

Today `PetBean` is a plain `Serializable` class with an `id`, a name, a preview image and its `PetAction` list. Unlike the other server items it doesn't extend `BaseBean`, so code that takes a `BaseBean` can't receive a pet. One example is the debug helper that shows ranking figures under a list item. `WidgetConfig` joins the same flow by implementing `ExecutableItem` and supplying `getExecId` and `getExecVipFeatures`. I expect `BaseBean` asks for those same two methods, but I still need to check that.

Rather than implement the interface directly, I'll make `PetBean` extend `BaseBean()` so it also picks up the common fields. I'll keep `Serializable` on the class explicitly, since I'm not sure `BaseBean` carries it. The exec id is `id.toString()`. A pet with the default id of 0 gets "0", which I'll leave alone. `PetBean` has no VIP field, so `getExecVipFeatures` returns 0. `equals` and `hashCode` stay based on `id`. A test should check the exec id string, the zero VIP value, and that a `PetBean` still serializes.